The sound loading routine registers every music track and sound effect against bare numeric slot ids, and sizes the music and sound tables with bare counts of 4 and 33. Nothing ties these numbers to the ids the rest of the game uses when it plays a sound, so adding or reordering a file risks a silent mismatch or an out-of-range slot. The comments already warn about this. Registration and table sizes should come from the same named definitions the sound manager provides, so a sound's id is defined in one place and loading cannot drift from playback.

Right now `loadSounds` calls `SoundManager.initMusic(4)` and `SoundManager.initSound(33)`. It then registers four music files with ids 0 to 3 and thirty-three sound files with ids 0 to 32, all as integer literals. The order of calls does not follow the ids. `fon_menu` is registered last but goes into slot 0. `click_2` is registered second but goes into slot 28. The only thing linking a file to its number is the integer literal passed in each call. The comment above `initSound` spells out the rule: a new sound must take id 33 or higher, and the count must grow with it.

The trouble is that the meaning of each number lives in two places. This method decides that 13 is coins. Somewhere else, code that plays coins has to know that it is 13. If either side changes, the game plays the wrong effect or asks for a slot that was never filled. Nothing catches this when the code compiles. I want each id to have a single definition that both the loader and the players refer to.

`SoundManager` is the natural home for those definitions because it already owns the slot tables. I plan to reference names like `SoundManager.SOUND_COINS`, `SoundManager.MUSIC_FON_MENU`, `SoundManager.NUMBER_SOUND_FILE` and `SoundManager.NUMBER_MUSIC_FILE`. This should be the only file I touch, so I need to confirm that those constants are already declared in `SoundManager`. Their values must match the current literals exactly. `SOUND_CLICK_2` must stay 28 and `SOUND_BONUS` must stay 27, not be renumbered in registration order. Any call site that still plays sounds by literal depends on those exact numbers. I could reorder the calls or compute ids from a list, but that would renumber slots and break those callers. I am keeping the explicit per-file ids and only replacing the literal with its named value.

The counts need the same care. `NUMBER_MUSIC_FILE` has to equal 4 and `NUMBER_SOUND_FILE` has to equal 33. Otherwise an `addSound` call with id 32 would fall outside the table, or the table would carry empty slots. Tying the count to a constant only helps if someone updates it next to the new id. So the count should sit beside the id constants. The comments above the two init calls still describe the counts as 4 and 33 and talk about raising "this count". Those comments probably deserve rewording so they point at the constants instead of numbers that are no longer written here.

I will keep the per-line comments with their file numbers such as "013 - coins", even though they now repeat the constant names. They still show the slot number at a glance, and removing them is a separate cleanup. The stray trailing whitespace and blank lines near `shot_plane` and `box_dead` do not affect behaviour either way.

A test should pin down the mapping. After `loadSounds` runs, every sound slot from 0 up to `NUMBER_SOUND_FILE` minus one should be filled, and every music slot from 0 up to `NUMBER_MUSIC_FILE` minus one should be filled. The test should also check a few specific pairs: the menu music in slot 0, `click_2` in slot 28, and `box_dead` in slot 32. That would catch a constant whose value drifted away from the old literal. If the manager exposes no way to read back a slot, a narrower check that the constants equal the previous numbers still guards the refactor.